When the splash screen is closed while it still shows its ad, for example because the screen turned, its pending timer still fires afterwards and opens the home screen on top of the new instance. A splash that has already been closed should start nothing.

Today the splash keeps a scheduled step that runs once the ad time runs out and then starts the home activity. That step probably does not check whether the activity is still alive. Nothing cancels it on destroy, so it still fires after the splash has gone. On rotation this probably means two navigations, or a home screen opened by a dead activity. The fix I prefer is to cancel the pending callbacks when the splash is destroyed. Checking isFinishing inside the callback is the other option, but it would leave the timer holding a reference to the destroyed activity. The skip button path must keep working and still start the home screen once.

The test builds the splash and waits until the skip button is visible, which means the ad is showing. It then pauses, stops and destroys the controller and idles the main looper for four seconds. Finally it asserts that no next activity was started.